On the company search results screen, the filter highlight is wrong. If I pick a registered-capital range, or any other non-"全部" filter, it gets dropped when a later list ends on "全部". An unticked store option also clears it. The highlight should show whenever any filter is actually narrowing the results, so users can tell filters are active.

Right now, when the filter event arrives, isCheck is reassigned on every pass through the registered_capital_types, establish_year_types and company_kinds loops. So it only reflects the title of the last bean seen across all three lists. After that, a non-empty event.type replaces it outright with the first entry's isSelected. A real selection in an earlier list is lost as soon as a later bean is "全部" or the store option is unselected. That is the bug. The existing comment even admits the value just follows the last bean.

The fix is to OR each check into the running value. isCheck then becomes true once any bean is not "全部" or the store type is selected, and a later result never resets it. isCheck probably needs to start out false before the loops, which still needs a look. Building the request strings and has_store stays the same.

A test should check these cases:
- a specific capital range followed by "全部" in the other lists, with store unselected, is still highlighted
- every list "全部" with store unselected is not highlighted
- store selected alone is highlighted